In EntityTable, the switch statements that choose behaviour from the transaction commit mode compare against bare integers, 0, 1 and 2, with only a trailing comment to say which of Options A, B and C each one means. This is hard to read and easy to get wrong. If the numeric values behind the commit mode type ever change, these branches silently do the wrong thing. The branches should refer to the commit mode's own named values, so the mapping is explicit and checked by the compiler.

Today every switch on _transactionCommitMode.value() in EntityTable uses literal cases: 0 for Option A, 1 for Option B and 2 for Option C. The only link between a number and an option is the comment beside it. The code that removes dispatchers from _associated, the code that hands an instance back after a transaction, and the code that looks up a cached dispatcher all depend on those literals agreeing with whatever integer value() returns for each option. Nothing in the code checks that they agree.

TransactionCommitMode looks like an IDL-style enum whose integer constants are _OptionA, _OptionB and _OptionC. The other files in this change probably define or export them. I'll switch each case label to those constants. They are compile-time ints, so they are legal in a switch and the dispatch stays as it is. I could also convert the value to the enum object and compare with if/else, but that changes the control flow for no gain and fits poorly with the existing switches. Replacing the label is the smallest change that gives named values.

I need to cover every switch on the commit mode. Two of them handle A, B and C. The removal switch handles only A and B, and the comment before it says any other value is an error there. That fallthrough behaviour stays as it is. I should confirm that _OptionA, _OptionB and _OptionC really equal 0, 1 and 2. If they don't, this is a behaviour change, not a cleanup. A test should run each commit mode through commit and lookup. It should check that Option B hands the instance back to the cache and reloads, Option A keeps the instance associated, and Option C always gives back a null dispatcher on lookup.